The agency policy display screen no longer builds against the current policy adapters and beans. It still uses an older calling style for the channel adapters' selected position and listener, and for the check bean's checked and enabled flags. It also sorts fee lists through an imported helper whose name, g.t.j, is unclear, and registers the fee tip callback under a name that no longer matches. The screen needs to compile again and behave exactly as before.

Today the screen builds one PolicyCheckBean per channel key, marks it checked and disabled, and collects that channel's PolicyFeeBean entries from policyMGT.rateDTOList. After each add it sorts the list through `feeList.j()` from the unclear `g.t.j` import. It then selects tab 0, shows tab 0's fees, and on each tab tap swaps in the tapped bean's feeList. Its fee adapter callback opens a confirm dialog titled "提示" that shows the given message. The adapters and the bean probably now expose Kotlin properties rather than Java-style setters and fields, so `setSelectedPosition`, `setListener`, `checked` and `enable` no longer resolve.

I plan to assign `selectedPosition` and `listener` directly and set `isChecked` and `isEnable` on the bean. For the sort I use the standard-library `feeList.sort()` and drop the `g.t.j` import. That only works if PolicyFeeBean is Comparable, which I still need to confirm. Its ordering should give the same order the old helper did. On the fee adapter, the tip callback now lives under `setCopyListener`, which takes the message and still shows the same dialog. Another screen registers its tip callback under a different name, so I should check that this is the right hook for this adapter. The sort stays inside the loop, as it is now, to keep the change small; the final order is the same.

The sibling policy screens make the same kind of calls and need matching edits. The listener type is no longer generic, so the AddExpendCodeAct call site changes with it. A test should check four things: each channel's fee list comes out sorted, tab 0 is highlighted with its fees shown on first display, tapping a tab replaces the fee rows, and the tip callback still opens the dialog with the given message.